In GraphBoundsPrefs, the parameter that picks the angle unit for the polar graph's variable range is called `dim` and documented only as "dimension". It actually selects radians, degrees or gradians (0, 1, 2), and that choice drives both the preference key suffix and the default range and step. The misleading name makes the restore logic hard to read and easy to misuse. The parameter should say plainly that it is an angle unit, with its allowed values documented. Behaviour must not change.

Right now `restoreVariable` takes an `int dim` documented as "dimension". Only when `graphSelector == 3` is it used as an angle unit. It goes into `unitSuffix` to build keys such as "…degVarMax", and it chooses the defaults: 2π with step 0.05 for 0, 360 with step 1.0 for 1, and 400 with step 1.0 for 2. After that it is passed on to `GraphIO.saveVariableRange`. `unitSuffix` maps the same int to "rad", "deg" or "grad", and its comment talks about "a dim outside 0 to 2". Nothing in either method treats the value as a dimension, so the name misleads anyone who calls or edits them.

I plan to rename the parameter to `angleUnit` in both private methods and rewrite the javadoc as "0 = radians, 1 = degrees, 2 = gradians". I am choosing a rename over adding an enum or constants. An enum would ripple into `GraphIO.saveVariableRange` and into every caller that passes a raw int. Keeping the int keeps this change local to one file while still documenting the meaning. Since both methods are private, the call sites inside the class keep working unchanged. Whether `GraphIO` names its own parameter similarly still needs a look, but that is outside this change.

The edge cases stay exactly as they are now. A value outside 0–2 still gets an empty suffix and the radian defaults. Graphs other than 3 ignore the unit for keys and defaults but still forward it to `saveVariableRange`. Because this is a pure rename, there is no new behaviour to test. If tests exist, they should keep pinning the key suffix for each unit and the default max and step for units 0, 1 and 2 on graph 3.